Several dependent feature flags are gated on their parent the wrong way. CAN_USE_INVENTORY_APPLET, the three CRM_X2_BUYER_FACING_EDITOR_IMPROVEMENTS_M1 sub-flags (email, phone, email disclaimer) and the SEND_ACK_SQUARE_MESSAGES_* sub-flags check their parent condition against a stored value. They should check the same flags object they are being evaluated against. As things stand, a sub-flag can disagree with the parent field in the flags it was computed from. The parent rule should hold for every evaluation: when the parent is off, the whole group is off, and when the parent changes, its children follow.

Each registerFeatureFlag block computes its value from a receiver, `this`, which is the flags object currently being evaluated. Most of these blocks read fields through accessor calls like x2BuyerFacingEditorImprovementsM1Email(this). The dependent entries do that for their own field, but their parent check uses a bare name instead. CAN_USE_INVENTORY_APPLET uses canUseInventoryAppletWorkflowOptimization. The M1 email, phone and disclaimer entries use crmX2BuyerFacingEditorImprovementsM1Enabled. The four SEND_ACK_SQUARE_MESSAGES_* sub-entries use sendAckSquareMessagesEnabled. None of these names take `this`, so they are not read from the flags being evaluated.

That mismatch is the bug. The parent check probably comes from state captured somewhere else in the class, perhaps an earlier snapshot or a value set up separately. When flags are evaluated against a new object, the child side of the && comes from the new data and the parent side does not. That can leave a sub-flag on after its parent has turned off in the current flags, or off after the parent has turned on. The comments in these blocks say the parent "must be in the right state" and that turning it off "disables the whole group regardless of the individual fields." They only hold if both operands come from the same source.

The fix is to replace each stored reference with the accessor for the parent field, called on `this`. The accessors are inventory_applet_workflow_optimization(this) for the inventory applet, x2BuyerFacingEditorImprovementsM1(this) for the CRM group, and squareMessagesSyncPushMessage(this) for the square-messages group. The comment already says sendAckSquareMessagesEnabled alone drives SEND_ACK_SQUARE_MESSAGES_SYNC. Reading the parent field directly, the same way the child field is read, keeps each entry a pure function of its receiver. I could instead refresh the stored values before every evaluation, but that keeps a second copy of the truth in step by hand. That is the kind of thing that drifted here. The snake_case name inventory_applet_workflow_optimization stands out next to the camelCase accessors. It is unclear why it differs, and I am not renaming it as part of this fix. I also update the comments so they name the fields actually consulted rather than the old properties.

Operator order and short-circuiting stay the same. For the inventory applet the parent is still negated: the applet shows only when canUseInventoryApplet is true and the workflow-optimization field is false. For the CRM and square-messages groups, the child is on only when both its own field and the parent field are on. A flags object where the parent is unset should read as off, assuming the accessors return false for missing fields. I should confirm that for all three accessors.

After the change, the three stored properties may have no readers left in this file. I need to look for other uses before deciding whether to delete them or whatever computes them. I also need to check that the parent entries themselves, CRM_X2_BUYER_FACING_EDITOR_IMPROVEMENTS_M1 and SEND_ACK_SQUARE_MESSAGES_SYNC, read the same fields I'm now using. Otherwise the parent and child could still disagree.

Tests should build flags objects for each group and pin down the truth table. For the CRM and square-messages groups: parent off with child on must give the child off, and both on must give it on. For CAN_USE_INVENTORY_APPLET: canUseInventoryApplet on with the optimization field on must give off, and the optimization field off must give on. Most important is a sequence test that evaluates one flags object, then another with only the parent field flipped. Every child in the group must change to match, which is the behaviour the stored values broke.